Rotating the screen, or any other configuration change, wipes the upload queue on the main screen. Every picked file and every upload's progress disappears. The queue and its view model should survive configuration changes and be discarded only when the activity really finishes.

MainActivity extends plain Activity and implements ViewModelStoreOwner itself. Its viewModelStore is a property initialised to a new ViewModelStore whenever an instance is built. A configuration change recreates the activity, so the new instance gets an empty store and a new UploadViewModel, and the queue is lost. Switching the base class to a Jetpack activity would handle this, but it is a larger change than needed. Instead I hand the store over through onRetainNonConfigurationInstance and read it back from lastNonConfigurationInstance. The read has to be lazy. A property initialiser runs at construction, before the framework attaches the retained object, so it would always see null and fall back to a new store.

I still need to check onDestroy. If it clears viewModelStore unconditionally, the store I pass on would be cleared during rotation. Clearing should probably happen only when the activity is not changing configuration. A test should rotate with items queued and assert the same UploadViewModel instance and queue come back. It should also assert that finishing the activity clears the store.